The generated binding implementations, ListBindingImpl among them, override their data-binding lifecycle hooks under single-letter names like g, o, q and x. These names do not say what the methods are for. The overrides and calls should use the descriptive framework names, so the classes are readable and match what the base binding class declares.

In ListBindingImpl, g clears mDirtyFlags under the lock, o reports whether mDirtyFlags is nonzero, and q sets the flag to 1 and then calls x. The constructor ends with setRootTag(root) followed by q(). From what these bodies do, g is executeBindings, o is hasPendingBindings, q is invalidateAll and x is requestRebind. I rename the three overrides and both calls to x and q, and keep every body and the locking exactly as they are. That keeps the class consistent with the sibling Impl classes. They are getting the same renames, along with mapBindings, setRootTag, IncludedLayouts and DataBindingComponent in place of t/u, z, d and e_2.

The overrides only compile if the base ViewDataBinding really declares these names with matching visibility. executeBindings is protected and the other two are public. All generated Impl classes must move together, or some will no longer override anything. Some comments still say q, o and g, so they probably need updating. A test should inflate the binding and check that hasPendingBindings is true after construction and false once executeBindings has run.